The exhibitor schedule list still asks the persistence helper for realms through old accessor names, `getUserContentRealm()` and `getDefaultRealm()`. The rest of the app is moving to a single naming scheme for the content realm and the secondary (user content) realm. This screen should use the same names so the old accessors can be dropped, and scheduled exhibitors must keep showing up per date.

For each date, `ExhibitorScheduleList` collects the scheduled exhibitor ids with `RealmUtils.getScheduledIds`, reading them from the helper's user-content realm. It skips the date when that list is empty. It then queries `Exhibitor` in the default realm with `whereIn` on `realmId` and applies the hall filter. Other callers are moving to `getRealm()` for content. The exhibitor repository now describes exhibitors as living in the content realm and their favorites, schedule and visits as living in the secondary realm. That makes the old accessor names here inconsistent with the rest of the code.

I want to keep the split between the two realms. Only the names change: schedule ids come from `getSecondaryRealm()` and the exhibitor query runs on `getRealm()`. I need to check that these accessors on `exhibitorPersistenceHelper` resolve to the same realms the old ones did. If they don't, ids and entities would come from the wrong store and the list would silently go empty. A test should store a scheduled exhibitor for one date and check that it appears under that date, that dates without entries are skipped, and that the hall filter still applies.